The clipboard code imports its coroutine and Kotlin runtime types from short, unclear packages such as D5, g5, i5 and app.common. I want these to be the standard kotlin and kotlinx.coroutines types, matching the other coroutine code being updated, so the file reads clearly and resolves against the real libraries.

Today this file pulls BuildersKt from D5, ResultKt and Unit from app.common, Continuation from g5, and DebugMetadata and SuspendLambda from i5. These names hide what the types actually are. Other files, such as the mailbox prefetch coroutine and the loader continuation, are moving the same types to kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, and kotlinx.coroutines.BuildersKt. This file should follow the same mapping. Only the import lines need to change, because the simple names used in the body stay the same.

I am leaving D5.CoroutineScope and app.functions.Function2 as they are in this step. The language manager already uses kotlinx.coroutines.CoroutineScope, and the loader uses kotlin.jvm.functions.Function2. So I still need to check whether kotlinx BuildersKt accepts the D5 scope type here. If it does not, that import has to move as well. A build of this file should confirm that the superclass, the annotation and the launch call all resolve, with no change in behaviour.